When a CL source declares a file without a library, the generated docs show it as *LIBL/NAME, and the description lookup also resolves it through *LIBL. Right now that "no library means library list" rule is spelled out separately in two places in the builder. I want it expressed once, so the name shown and the object actually looked up can never drift apart. Output should not change.

Today the loop over ast.listFiles() builds each File name with an inline ternary, substituting "*LIBL" when file.getLibrary() is null. getFileDescription repeats the same decision as an if/else before calling setLibraryName on the QSYSObjectPathName. The two encode one rule: an unqualified file is searched through the library list. If someone later changed the default in one spot, say to *CURLIB, the displayed name would say one library while the description came from another. I'll pull the rule into a small private helper that takes the AST file and returns its library or "*LIBL". Both call sites use it, and the explanatory comment moves onto the helper. A shared constant alone wouldn't be enough, because the null check itself is the duplicated part.

Behaviour stays identical. A null library gives "*LIBL", and anything else passes through unchanged. An empty string is still not treated as missing, same as now. getFileDescription still catches exceptions around the whole lookup. A test should check two cases. An unqualified file should be named *LIBL/NAME, with the description requested for *LIBL. A qualified file should keep its given library in both the name and the lookup.